The account B jobs test walks through the cancellation screen but never checks the phone button on it. That button should open a confirmation and then start a dial to the service number 400-800-1234. Nothing catches it today if that breaks, so the test should cover it.

Right now the test confirms a cancellation, waits for R.id.bt_cancel, checks that one row lands in the "cancellations" table, then taps cancel and waits for the "撤销成功" toast. The phone button, R.id.bt_phont (the spelling is odd but that is its id), sits on the same screen and is never touched. I will exercise it at that point, while the screen is still up and before cancel pops it. The step taps it, gives the host 300 ms to show the dialog, confirms, and then asserts on the intent that was started.

Under Robolectric, placing a call probably needs CALL_PHONE. So I grant it on the shadow application before the tap; otherwise the app may take a permission request path instead of dialing. I read the result with peekNextStartedActivity rather than checking a toast, because what needs pinning down is the exact "tel:400-800-1234" data string. This needs new imports for shadowOf, Manifest and Application. The rest of the cancel flow stays after the new step.